The class that holds the per-fibre permission flags is named as if it held export formatting settings. Its old field names (format, units, precision, includeHeader and so on) suggest output options, not what a trainee may do with a Virtual Fibre. That name misleads anyone reading the trace, import and export code. The class should be named and read as the set of permissions it really is, with each flag named for the right it grants.

Today the eight flags a Virtual Fibre carries are held in a type named ExportOptions. VirtualFibre stores it in a field called parameters and exposes it through setParameters and getParameters. Its copy constructor reads format, units, precision, includeHeader, includeEvents, includeLoss, includeTrace and includeNotes. Yet every caller fills those slots from permission sources: the export dialog's check boxes and TraceXml's allowViewDetail through allowChangeVFiber. The values are rights such as viewing detail, the line diagram, accelerate, noise removal, event icons, adjusting, auto-parameters and unlocking. So I am renaming the type to FibrePermissions and the flags to viewDetail, viewLineDiagram, accelerate, removeNoise, eventIcons, adjust, autoParameters and unlocked.

I am renaming rather than adding a wrapper class, so there is no second name to keep in step. The positional order of the constructor arguments must not change, because ExportButtonListener depends on it and not on the on-screen order. In this reader, a Belcore import uses the no-argument constructor. The imports, local variable, field, accessors and comments all follow the new name. A test should check that a copied VirtualFibre keeps each flag in its right slot.